In a chat, tapping the buy button on a gift card opens a URL from the card's data through the channel link handler instead of letting the user send a gift. Tapping it should open the gift dialog aimed at the person being chatted with, the same way gifting works from profile pages. A user who is not logged in should be sent to login first.

Right now the buy button's click listener in ChatActivityAdapter calls ChannelUtils.openUrl with appContext and str6, which is a string pulled from the card. So a gift card leads off to whatever link it carries rather than to an actual gifting flow. I want it to open GiftDialog for the chat's peer. I'm putting that in its own method so the click listener stays short and the login check stays in one place. If UserManager says nobody is logged in, I call AgreementUtils.goToLogin and return. Otherwise I build a GiftSourceEntity with type 4, which is probably the user-gift type the profile pages use, though I should confirm that. I set toUid from ChatActivity.toUserUid, set targetId to the same value, and show the dialog through the activity's support fragment manager.

A few edge cases. appContext may not be a FragmentActivity, so I guard with instanceof and do nothing if it isn't. Integer.parseInt on toUserUid can throw if the uid is not numeric; a chat with a real peer should hold a numeric id, but that still needs a look. The test should open a chat with a peer whose uid is 7 and that has a gift card, click tv_buy_gift, find the "GiftDialog" fragment, and check that its source's toUid is 7.